The per-class student arrays in the student-list screen have names that don't match what they hold. The field stored first is not a last name, and the "middle" and "extra" slots hold other data. I want names that reflect the real contents, without changing the saved roster or the stored keys.

When a student is removed, this listener moves every later row up one slot. It does this across four parallel class arrays, from `position` up to `studentCount2 - 1`, then decrements `studentCount2`. It then rebuilds the roster. The roster string starts with " ,", joins four comma-terminated fields per student and ends with " ". It is saved under "classStudentNames" plus `classId`. The arrays are called `classLastNames`, `classFirstNames`, `classMiddleNames` and `classExtras`. The first slot actually holds a first name, the second a last name, the third a student id and the fourth a status. That mislabelling makes every caller hard to reason about.

I will rename the class arrays to first names, last names, student ids and statuses, and do the same for the all-students arrays. Each slot keeps its position in the roster string, so the stored text should be byte-for-byte the same. This matters because saved preferences and keys must keep matching. The attendance and copy keys and the "year"-prefixed record lookups in the other listeners need the same concatenation order. Every reader of the old names has to switch over. Removing the last row shifts no rows; it decrements the count and still rebuilds and saves the roster. A test should check that removing a student writes the same roster string the old code produced.